The dialog binding classes for the email-confirm, forget-password, notice-password, reset-type and drive-storage dialogs don't build against the standard toolchain. They import ViewBinding and ViewBindings from unclear packages (e2, ub) and read view ids through R.ViewId rather than the generated R.id. These bindings should compile and resolve their views through the normal AndroidX view-binding API and the app's regular resource ids.

CalDialogEmailConfirmBinding currently implements e2.ViewBinding and looks up children with ub.ViewBindings.findChildViewById. The ids it passes come from R.ViewId. The lookup sequence is cancel, confirm, content, then title. Inside the labelled missingId block, the first null breaks out with id still naming the missing view, and that id is what the exception reports. The class names and method names already match AndroidX. The only problems are the package of the imports and the nested R class, which the Android resource compiler generates as R.id, not R.ViewId. So I repoint the imports to androidx.viewbinding and rewrite each id reference to R.id.

I considered keeping shim classes in e2 and ub, but that would just keep a parallel API alive for no benefit. The same fix applies to the sibling dialog bindings. CloudDialogDriveStorageBinding also uses unclear names: a_2, d_2.f, and b() in place of getRoot(). It needs those renamed too so it really implements ViewBinding. Other generated bindings probably need the same sweep, and that still needs a look. The lookup order and the early-break behaviour stay as they are. A test should inflate each layout and bind it without error, and should check that a layout missing, say, the confirm view throws naming common_dialog_confirm.